The main activity's injector has no way to build the xpass screens. The xpass screen itself, its intro screen and its offer promo screen all take their view model factories through their constructors. The xpass screen also needs the activity's fragment factory, because it creates its tab pages through it. Because none of these is registered, the fragment factory cannot create them, and navigating to xpass fails. Register all three with their view models and dependencies, and make the xpass screen and the activity use one and the same fragment factory.

Today the injector keeps a map named creators that goes from fragment class to a Provider. The constructor fills it for the onboarding, splash, login, password reset and related fragments. When inject(MainActivity) runs, it gives the activity a viewModelFactory for MainViewModel, and it builds a fresh MapFragmentFactory over creators on each call. A fragment the map doesn't know can't be built by constructor, so the three xpass screens have nowhere to come from.

Two of them are plain. XpassIntroFragment takes a ViewModelProviderFactory for XpassIntroViewModel, which needs app.xpassCacheManager(). XpassOfferPromoFragment takes a factory for XpassOfferPromoViewModel, which needs the session manager, cache manager, backend manager and feature toggles from the app component. I'll follow the existing pattern. Each view model gets a local Provider lambda, and its fragment goes into creators wrapped in a ViewModelProviderFactory. I still need to check that AppComponent exposes xpassSessionManager, xpassCacheManager, xpassBackendManager, featureToggles, communicationBus and schedulersProvider with those exact names.

XpassFragment is the tricky one. Its XpassViewModel needs the communication bus, the schedulers provider, the cache manager and the backend manager. The fragment also takes a FragmentFactory so it can create its tab pages. I want that to be the same factory the activity holds, so pages resolve through the same creators map. Making a second MapFragmentFactory over creators would work, but I'd rather have one instance. So the factory becomes a final field, set at declaration, built over creators. inject then assigns that field and stops building a new factory. Since creators is declared before it, the map already exists when the factory captures it. The providers are added to the map later in the constructor, and the factory looks them up only when a fragment is created, so order isn't a problem. The XpassFragment lambda reads the field only when called, and by then it's set. A short comment at the xpass registration will explain why the shared factory exists.

One edge case: one injector instance now hands the same factory to the activity on every inject. That's fine, because the factory holds nothing except the shared map. Also, creators is a plain HashMap filled only in the constructor, so later reads are safe.

For tests, I want to check three things. Calling instantiate on the activity's fragmentFactory for each of the three xpass classes should return the right type. The factory passed into XpassFragment should be the same instance as activity.fragmentFactory. And the fragments already registered should still resolve as before.